Our data-binding code passes raw integer variable IDs (like 3, 7 and 5) to setVariable and notifyPropertyChanged. Those IDs are assigned by the binding compiler and can shift whenever a variable is added or renamed, which silently binds the wrong object or nothing at all. Bindings should refer to variables by name so they stay correct as layouts change.

Right now CheckoutCartHeader.bind calls binding.setVariable(3, this) and binding.setVariable(7, presenter). Only a comment says these mean the view model and the presenter. Other cells and the binding Impl classes use the same approach: 7 for presenter, 5 for coupon, 0 for "any property changed". The numbers come from the generated BR class, and their order depends on the full set of variable names across all layouts. If someone adds or renames a variable anywhere, every hard-coded number can point at a different variable. setVariable returns false instead of throwing, so the bug would be silent. The comments can't fix that.

I'll import com.zallera.mcom.BR and use BR.checkoutHeader and BR.presenter here. I'll do the same in every cell, in RKMainFragment, and in the Impl classes, where 0 becomes BR._all. These constants still compile down to ints, so runtime behavior stays the same.

A good test binds the header cell and asserts that setVariable returns true for both variables and that the binding's header and presenter are the objects passed in.